The slider-and-grid screen, like a few other activities, hard-codes bare numbers where Android framework constants belong. Orientation is checked against 1, and a RelativeLayout rule is passed 1 as its "true" value. A layout size is built from -2. Comments exist only to explain what those numbers mean. The code is harder to read than it needs to be, and it is easy to get wrong when someone edits a branch. I want every one of these magic values replaced with the named constant it stands for. The layout behaviour must stay exactly the same.

Right now the `orientation` field starts at 1, and the field's Javadoc warns that 1 means ORIENTATION_PORTRAIT and "is compared as a literal throughout". That is true. The grid setup, the pager page builder and the text placement each branch on `orientation == 1`. So do the grid padding choices, the adapter's getView, the hide/close handling and the slider-cont relayout. The landscape branches, oddly, already use `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE`. The file is therefore half named and half numeric, and comments like "1 is Configuration.ORIENTATION_PORTRAIT" exist only to patch over that.

Nothing is broken at runtime. ORIENTATION_PORTRAIT is 1, RelativeLayout.TRUE is -1... I need to check that one carefully. addRule(verb, anchor) with ALIGN_PARENT_TOP treats any non-zero anchor as set. Passing 1 versus RelativeLayout.TRUE makes no layout difference, because the rule only tests for non-zero. The existing comment claims "The 1 passed to addRule is RelativeLayout.TRUE", which is not literally the constant's value. Switching to the named constant fixes that misleading comment as well as the readability. LayoutParams.WRAP_CONTENT is -2, so `new RelativeLayout.LayoutParams(-2, -2)` maps directly.

I'll initialise the field with `Configuration.ORIENTATION_PORTRAIT` and trim its Javadoc to just say it holds a Configuration orientation value. Then I'll replace every `== 1` orientation test and drop the comments that only translated numbers. I'm keeping the comments that describe layout intent, such as the aspect-band sizes and where the text sits in portrait versus landscape, since they still carry information.

One spot needs care. In the slider-cont handler a local `int orientation` shadows the field and is read fresh from getResources(). I'll change its comparison the same way, but I won't merge it with the field, because that would change which value is checked. I'll also leave the `|` between the landscape and square checks alone. It is non-short-circuit but harmless on booleans, and changing it is outside this cleanup.

The same kind of cleanup applies elsewhere. SlidingDescImageActivity passes 1 to ALIGN_PARENT_BOTTOM and uses a raw 4 for the ABOVE anchor, which should come from `descText.getId()` instead of a literal kept in sync by comment. PosingAppActivity compares screen size to 4 (should be SCREENLAYOUT_SIZE_XLARGE) and sets gravity to 1 (should be Gravity.CENTER_HORIZONTAL, which needs the import). TipsAndTricksActivity uses ARGB hex literals that read better as Color.WHITE and Color.BLACK. CategoriesButtonActivity writes margins as `2*4`, which should just be 8. Elsewhere in this file `tv.setId(4)` still uses a literal id. I'll check whether anything else depends on that value before touching it, and for now I'll leave it.

This is a behaviour-preserving refactor, so tests should pin down layout results rather than the code form. In portrait and landscape, for favorite, category and tricks modes, the grid padding (17 vs 27 left, or 20 at initial setup), the 184-wide grid params when the slider shows, and the text topMargin (height/2+50 vs height/3-10) must match before and after. A simple check that the descText-anchored zoom rule resolves to the same view id would cover the other activity's change.